The layout binding base classes, including the one for frg_single_fund_info, extend a project-local base type (x.BaseBinding) and get their default component from x.BindingDefaults. They should sit on the standard AndroidX data binding runtime instead, so they behave like ordinary generated bindings. Then code written against the AndroidX API, such as helper utilities or casts, works on them directly, and the project no longer keeps its own parallel binding base. The public surface must stay the same: the inflate and bind overloads, the deprecated component-taking variants, and the protected view variable.

Today FrgSingleFundInfoBinding is an abstract class extending x.BaseBinding. It holds the FundInfoFragment bound as mView and the id-bearing views. Its static factories delegate in two steps. The no-component inflate and bind overloads pass BindingDefaults.defaultComponent() to the deprecated four-argument or two-argument overloads. Those overloads call BaseBinding.inflateInternal with R.layout.frg_single_fund_info and cast the result. So the class depends on two local types that mirror what androidx.databinding already provides.

The need is to align these bindings with the standard library. The simplest way is to keep every method signature and body shape as it is and swap only the dependencies. The superclass becomes ViewDataBinding, the inflateInternal call is made through ViewDataBinding, and the default component comes from DataBindingUtil.getDefaultComponent(). I could instead make BaseBinding a thin subclass or alias of ViewDataBinding and leave these files alone. But that keeps the indirection the task wants gone, and every binding would still carry a non-standard supertype. Rewriting the imports is direct and mechanical.

The same edit applies to the other binding base classes: FrgSmartAnsweringToolBinding, FrgSmartAnsweringResultBinding, GardeVioHomeBottomSheetBinding, and probably more. Each must move together, or the concrete implementations will see mixed base types. The concrete subclasses and their constructors probably call super with the component, root view and local field count. Those still need a look to confirm the argument order matches what ViewDataBinding's protected constructor expects. The same goes for abstract methods the subclasses implement, such as executeBindings, setVariable, onFieldChange and hasPendingBindings. Once nothing references x.BaseBinding and x.BindingDefaults, they can probably be removed, but any remaining callers have to be checked first.

Edge cases: the cast in inflate holds only if the inflated layout resolves to this binding type. ViewDataBinding.inflateInternal goes through DataBindingUtil's mapper, so the generated mapper must still register frg_single_fund_info to the concrete class. DataBindingUtil.getDefaultComponent() may return null when no component is set, which the @Nullable parameter already allows. A test should inflate each layout through both the plain and the component-taking overloads and assert the result is an instance of the expected binding. It should also check that bind on an already-inflated view returns the same type, and that setting the view variable and running pending bindings does not throw.